The class that holds per-file-type data, such as names, extensions, key characters and colours, is called BitFlags, which says nothing about what it does. Callers in the file cache, filters, dialog and icons should use a name that says it is a registry of file types, so the code reads clearly.

In FileCache, lookupList returns BitFlags.indicesForFileName(fileName) in two places: when dirPath is null, and as the fallback at the end. The parsing loop turns the key character after the ";s\n" marker bytes (59, 115, 10) into a type index through BitFlags.typeIndexForKey, and skips the entry when the result is negative. None of this behaviour needs to change. The only problem is that the holder's name hides what it is. I am renaming the class, not wrapping it in an adapter, because an alias would leave two names for the same table.

Every call site has to move together: FileCache, FilterDialog's category combo and filter loops, FileFilters (the sizing of instances, the description, getExtensions and the doc comment), and FileIcon's folder colour and alt key char. Otherwise the build breaks. Other references should probably be searched for too. A test should check that lookupList still returns the same indices for a null directory and that typeIndexForKey still returns a negative value for unknown characters.